In the Shift proxy class, a few setter-style methods name their parameter after its type instead of its meaning. These are the pinnedByUser write and set methods, which take `b`, and the lengthInMinutes set method, which takes `aLong`. When you read the class or look at the argument arrays passed to InterceptorDispatcher, it is hard to tell which field a value belongs to. The parameters should carry the names of the fields they write, with no change in behavior.

Right now `$$_hibernate_write_pinnedByUser(boolean b)` and `$set$optaplanner$__field$__pinnedByUser(boolean b)` wrap their argument in a one-element Object array. They pass it to `InterceptorDispatcher.intercept` along with the matching Method handle, a null, and `this.$$_hibernate_interceptor`. `$set$optaplanner$__field$__lengthInMinutes(AtomicLong aLong)` does the same with `optaplannerSetLengthInMinutesMethod`. The only problem is readability. `b` and `aLong` describe the type, not the field, and the class sets many fields through near-identical methods, so the value's purpose is easy to lose.

I'll rename the parameters to `pinnedByUser` and `lengthInMinutes` and update the array literal in each body to match. A rename inside one method body is the smallest edit that fixes this. Adding a comment or a wrapper type would add noise for nothing. Java parameter names are not part of the method signature, so overriding and interface implementation (`@Override` on the optaplanner setters) and any callers stay as they are. The boolean is still autoboxed into the array as before, which the Javadoc on the write method already describes.

Two things need checking. A field named `pinnedByUser` or `lengthInMinutes` visible in this class would be shadowed by the new parameter name. The bodies reference only the Method handles and `this.$$_hibernate_interceptor`, so that doesn't matter here. I should also check whether anything reflects on parameter names, which is probably not the case. Behavior does not change, so no new test is needed. An existing test that calls these setters and checks that the interceptor receives the same argument value would confirm the rename is purely cosmetic.